Each view model exposes its data source and state under different names: `repository`, `albumRepository`, `_state`, `mutableUiState`, `uiState`, `stateHolder`. Collectors written against one view model don't read the same against another. I want one consistent naming across view models so helpers look alike and are easier to maintain.

Today `AlbumsCollector.collect` pulls albums from `viewModel.repository.albums()`. Its `AlbumsUpdater` reads `viewModel.state.value` and writes the copied state through `viewModel._state`. The sibling collectors for songs, artists and query follow the same pattern. Other features use `albumRepository`, `mutableUiState`/`uiState` or `stateHolder.state` for the same roles. The cause is naming drift between view models, not a behavioural bug. The fix is to settle on `environment` for the data source, `mutableState` for the writable holder and `state` for the readable one.

This collector changes only in the names it reaches through. It still copies only `albums`, and an empty list still clears them. The non-atomic read-then-write that the query collector notes also stays as it is. `SearchViewModel` itself has to expose `environment` and `mutableState`, so that probably still needs a look, along with any other callers of the old names. The compiler will catch leftovers. A test should check that emitting albums changes only `albums` in the state.